The projectile-body setup in EnemyStateView does not match the other renderers. It still creates targetBody as a TileState and runs its hit check on `bounds` fields. The renderers should share one body type and one collision field name, so projectile hits are tested the same way everywhere.

Right now EnemyStateView builds a projectile when the body is first set up. It creates an Attacker from the body's velocities and gravity, then wraps it in a TileState as targetBody. On later updates, when mode is above 0 and a target exists, it moves the target and tests `body.target.bounds` against `owner.bounds`. In mode 7 a hit sets countering and stops the attacker. ActorDrawer, EntitySpriteRenderer and ActorView are moving to Animator for targetBody and to a common `box` field for the rectangle test, so this file has to follow. Otherwise it stops lining up with the others and probably fails to compile.

I am only swapping the type and the field name. The mode-7 gating and the counter logic stay as they are, and so do the gravity and maxJumpHeight values. I will check that Animator offers setMode with the same meaning, because this file calls body.targetBody.setMode(body.target.direction). A test should confirm that a mode-7 hit on the owner's box still sets countering and zeroes the attacker's X speed, and that other modes do not.